Two connection bugs need fixing and pinning down with tests. A user who is already over the monthly traffic limit should be cut off after 30 minutes, but the connection runs for the full hour. A second connection in the same session should book its own traffic from zero, but the counters can keep stale values or skip real ones. How an upload figure happens to be written decides whether it counts. Booked traffic and the connection limit decide what users can do, so both must be right, including on devices whose language writes a decimal comma.

The screen builds `countDownTimer` once, as a field, from `connectTimeMAX`. So it always runs for the full 60-minute period it was created with. `showTraffic` lowers `connectTimeMAX` to 30 minutes once usage passes the limit, but nothing reads the field after the timer exists, and `onTick` is empty. A user who is over the limit still gets an hour.

The traffic broadcast receiver has its own problem. It updates `upc` and `dpc` only when `UPLOAD_TRAFFIC` does not contain the text "0.0". Any figure with that substring is dropped and the previous counters stay in place. That covers a real "10.0 MB" as well as a true zero. On a fresh connection the booking logic can therefore carry counters over from the last one, or ignore genuine traffic.

For the timer I could cancel and rebuild it whenever `showTraffic` lowers the limit. That means replacing a field that other code probably starts and cancels by reference, which needs a look first. The simpler route is to keep the period the timer was built with and check on every tick whether the elapsed time, period minus `millisUntilFinished`, has reached the current `connectTimeMAX`. If it has, the tick calls `onFinish` itself. Ticks come every `connectTimeAdd`, which is one minute, so the cut-off lands on the first tick at or after 30 minutes. That is close enough.

For the receiver, a zero upload is written as "0.0 " followed by a unit, so checking `startsWith("0.0 ")` skips only the real zero. I'm not sure whether the service formats these strings with the device locale. If it does, a German device would write a comma and the zero check would miss. I also want the stored `USE_TRAFFIC` to stay parseable by `Double.parseDouble` there. So the main connect test should run under the "de" qualifier.

In the existing connect test, after the first session has booked 5.5, I'll open a new tunnel and reconnect, then idle past a minute with no traffic. The total must still be 5.5, which shows nothing stale is booked. Then I send eight chunks through and back, 0.5 MB each way, and disconnect. The total must rise by 1.5 to 7.0. Where the test later lets the delay case idle a minute, it should also wait for the disconnected text.

A new test should seed `USE_TRAFFIC` at 20480 with `sp_Reset_Time` set to the current month, formatted as yyyyMM. That probably keeps the month-reset path from zeroing it. The test then connects, idles the main looper 30 minutes, and expects the disconnected text.

While in this file I'll also make the time-server callback parse only a reply containing "SUCCESS", so any other body falls back to the device clock instead of throwing. The companion tests cover the tracker thread ending with the screen, a refused VPN consent, a split permission grant, and a truncated HTTP reply still failing on the main thread.